UserFunctions has needless verbosity. isConnectingToInternet wraps a boolean in an if/return-true/return-false block, and the custom toast styling parses the "#ffffff" string twice just to get white. Simplify both so the code is easier to read, with behaviour left unchanged.

isConnectingToInternet in UserFunctions asks cd.isConnectingToInternet() inside an if, returns true when it holds, and otherwise returns false. That is the same value written in six extra lines, so I can return the call directly. In the toast helper, the first child of toastLayout is cast to a TextView, and both setTextColor and the colour argument of setShadowLayer use Color.parseColor("#ffffff"). I could pull that into a local variable, but the framework already has Color.WHITE with the same opaque white value, so I use it and drop the string parsing.

Neither edit should change what callers see. The method still returns exactly what cd reports, and the toast text and shadow stay white. A small test with a stubbed connection detector returning true and then false should pin the return value. The toast is visual and probably just needs a look on a device.